The AddMapTest test that walks from the company map to 成都钢贸's (701) business card spells out the same search steps twice. It opens search from the map, types "成都钢贸", submits it, taps the first result and casts what opens to a BusinessCardActivity. The two copies can drift apart, and any change to the search flow has to be made in both. I want one shared way to reach 701's card from the map, used in both places, with the test's assertions and navigation behaving exactly as they do now.

Right now aCompanysChatCallAndInviteOpenAndItsEditorNamesItsChoices reaches 701's card twice. The first time checks the name and the 主营/钢厂 text. The second time, after editing, checks the saved 主营 and the empty sales area. Both paths run the same steps: touch R.id.to_search on the map and follow() to the search activity. Then they set "成都钢贸" in search_input, fire IME_ACTION_SEARCH and settle. Last they touch the first child of the laid-out ListView (via NewPlanTest.laidOut) and follow() to the BusinessCardActivity. The only difference is that the first copy declares `search`, `input` and `card` locals and the second reassigns them.

I'll pull these steps into a static helper on the test class that takes the map Activity and returns the card. Making it static and package-visible, next to the other static navigation helpers the suite already shares (NewPlanTest.laidOut, UserJobsTest.tap), means other tests could reach 701's card the same way later. A per-test lambda or a private instance method would keep it local for no gain. It throws InterruptedException because follow() and settle() probably do.

The catch is that the first walk later uses the `search` local. After backing out of the chat and the card, it calls search.onBackPressed() to return to the map. Once the helper owns the search activity, that reference is gone. The caller has to get the activity back another way. Since card.onBackPressed() leaves search on top, follow() should return it, and I can call onBackPressed() on that. Then the following follow() lands on the map as before. I should check that follow() really returns the newly resumed top activity after a back press, and not only after a forward start. The earlier `AppLauncher.top().onBackPressed(); follow();` pattern in the same test suggests it does. The second walk never touched `search` after getting the card, so it simply becomes `card = card(map)`. The now-unused `search` and `input` locals disappear with it.

No production code changes, so the test pins the same behaviour as before: the merchant name "成都钢贸有限公司", the combined main-business and steel-mill text, and after editing, "螺纹钢、盘螺 " with an empty sales area. What needs confirming is that the back navigation from the card still returns to the map, so the RecyclerView tap that follows opens the detail as before.